The local variables in BufferedInput's read and skip methods have opaque names (n3, n2) that say nothing about what they hold. They should be named so the copy-and-advance logic reads clearly, as part of a wider effort to give meaningful names across the codebase.

In the bulk read method, n3 holds Math.min(length, bufferedCount). That value is the number of bytes copied out of the buffer with System.arraycopy. It is subtracted from bufferedCount, added to bufferPos, and returned. In skip, inside the loop that calls fillBuffer, n2 holds Math.min((int) n, bufferedCount). That is the number of bytes consumed on that pass, and it is taken off n. In both places the variable means "how many bytes we take from the buffer this time", so I am naming both count.

This is a pure rename of method-local finals. Behaviour stays exactly the same. The (int) cast in skip and the eof handling are left alone. Reusing the name count in two separate methods causes no shadowing, since neither method has a field or parameter called count. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests of reading and skipping should pass without any edits.